The offline languages screen does not build or work. Its code reaches for classes that are the wrong ones: a vision-kit builder where a coroutine launcher is needed, non-Kotlin lazy and thread-safety types, a language cache that the rest of the app does not read, and listener and search helpers that are not what this screen needs. As a result, the view model, the downloaded-model fetch, the language observation and the search box cannot be trusted. The screen should compile against the real Kotlin and coroutine APIs and the app's shared language configuration, so users can manage their offline languages again.

The fragment's constructor builds its view model lazily. It takes an owner producer, wraps it in a lazy value with thread-safety mode NONE, and hands that lazy to store, factory and extras lambdas for FragmentViewModelLazyKt.viewModels. The trouble is the types. The lazy is typed as delegates.LazyValue, the mode comes from laziness.LazyThreadSafetyMode, and the initializer is storeowners.StoreOwner. kotlin.LazyKt.lazy takes kotlin.LazyThreadSafetyMode and returns kotlin.Lazy, so I am typing against the real Kotlin API. I am using elvania.callbacks.LazyInitializer as the initializer and app.dictionary.ui.CreationExtrasProvider for the extras. The extras provider only needs the lazy, not the fragment. I will keep the mode-27 and mode-26 arguments for the initializer and the store and factory lambdas.

The coroutine launch in the view setup is wrong twice over. BuildersKt is imported from a vision-kit pipeline package instead of kotlinx.coroutines. The call also passes Dispatchers.main, a 0 where a start mode belongs, and a trailing mask of 2. From Java, the Main dispatcher is reached through Dispatchers.getMain(), the same fix the speech progress listener needs. Rather than depend on the synthetic defaults overload and its bitmask, I am calling the full launch signature with CoroutineStart.DEFAULT explicitly. That reads plainly and does not rely on how the default arguments are encoded. The scope stays the fragment's lifecycle scope, obtained from LifecycleOwnerKt.getLifecycleScope(this). The comment beside it speaks of the view lifecycle, so that mismatch deserves a look.

loadLanguages resets a shared cache before refetching, but it writes to cache.LanguageCache.cachedLanguages. The rest of the app appears to hold its language lists in app.language3.LanguageConfig; the step-three fragment reads LanguageConfig directly. So the reset should target LanguageConfig.downloadedLanguages, otherwise other screens probably keep stale entries after a delete or download here. The assign-then-clear form is redundant but harmless, and I will leave it.

The fetch of downloaded models uses a success listener and a failure listener from packages that do not fit. I am moving to adtracking.TaggedCallback, which takes the tracking callback first and the mode second; its mode number differs from the old one. The failure side becomes app.ui.binding.LoggingFailureListener with the same 22. What each mode number selects is not obvious from this file, so I need to check both classes to confirm they fill the downloaded and available lists and only log on failure. Because the fetch is asynchronous, the lists remain empty until success, and a failure leaves them empty. That behaviour should not change.

The search box gets app.ui.actions.SearchQueryListener with mode 6 in place of the uihelpers version with 7. That listener likely also serves the dictionary selection screen, which now keeps a filteredList for it. I still need to confirm that mode 6 is the branch that filters this fragment's lists and not another screen's. Other call sites that use Dispatchers.main or these stray classes also need the same corrections, and the build will point them out.

A test should pin several things. Opening the screen resolves OfflineLanguagesViewModel. Calling loadLanguages replaces LanguageConfig.downloadedLanguages with an empty list before the fetch. A successful fetch populates the downloaded and available lists. A failed fetch leaves them empty without a crash. The observation coroutine runs on the main dispatcher and stops when its lifecycle is destroyed. Typing in the search view filters the shown languages.